The entity DAO built on MyBatis is harder to read than it needs to be. Several query methods store a result in a local variable only to return it on the next line. Some cast values that are already the right type. The int and long count helpers box a primitive with Integer.valueOf or Long.valueOf and then unbox it straight back. Compiler and IDE warnings about these spots hide the ones that matter. I want these methods reduced to their plain form, with every method returning exactly what it returns today, null and zero cases included.

Today selectById casts the result of entityMapper.selectById to Map before handing it to BeanToMapUtil.convertMap. selectMap casts sqlSession.selectOne to Map<String, Object>. MyBatis's selectOne and selectList are generic in their return type, so the target type is inferred and those casts add nothing. For entityMapper.selectById, dropping the cast works only if its declared return type can be assigned to Map. That probably holds, but I'll confirm the signature before relying on it. select, selectForObject and the two RowBounds paging methods each assign the query result to a local and return it on the next line. The loop that copies rows into the list first pulls each element into an Object, then casts it into a second local before adding it.

The counting helpers are the only place where the rewrite could look like it touches behaviour. They assign Integer.valueOf(((Number) obj).intValue()) to an int, and the long helper does the same with Long.valueOf. That boxes and immediately unboxes, so assigning intValue() or longValue() directly gives the same number. The null guard in front stays as it is, so a null result still yields 0. I am deliberately not switching these helpers to something like a generic typed selectOne. The stored value can be any Number subtype depending on the driver and the mapping, and keeping the cast to Number is what makes both helpers work whatever type comes back. In the row loop I keep the explicit (Map) cast, because the iterator is raw and the cast is needed there.

The @SuppressWarnings("unchecked") annotations on selectById and selectMap can stay for now. Whether they are still needed once the casts are gone is worth a separate look, but removing them isn't part of this. The same kind of tidying belongs in the neighbouring helpers. The JSON utility and the JDBC-backed table DAO have the same pattern of storing a value in a local only to return it. The metadata service casts a lookup result to String where the map presumably already yields a String. The SQL provider reads "param" or "id" entries into locals that are never used, so its comments should stop saying the entry is read.

Since nothing observable should change, tests should pin down current results rather than new behaviour. selectById should return null when the mapper finds nothing and a populated bean otherwise. The int and long count helpers should return 0 for a null result and the correct value when the driver returns a Long, an Integer or a BigDecimal. The map-list method should return one entry per row and an empty list when the row list is null. The paging methods should still pass their RowBounds through unchanged.